The car-query map screen hard-codes its tuning values: the default search radius, the slider's maximum and minimum radius, the zoom level used when the camera first moves, and the fallback map centre. Other parts of the app keep shared settings such as the Wuhan fallback location in one central place. This screen does not, so changing the radius range, the default zoom or the default centre means hunting through this fragment, and its values can quietly drift from the rest of the app. The screen should take these values from the app's shared configuration and keep its current behaviour.

Today QueryCarMapFragment starts with `radius` set to 2500 and sets the vertical seek bar's max to 5000. In onProgressChanged it clamps any progress below 100 up to a radius of 100. Every camera move in the stored-location handling uses zoom 13. That covers both the (0, 0) "no fix" case and the missing-location case, which fall back to Config.WuHanLocation.latLng, and also the real-fix case. Before any camera move finishes, latLngPoint is seeded with a literal latitude/longitude pair so that onStopTrackingTouch has a point to use. The fallback branches already use Config.WuHanLocation, but that seed point is typed out by hand. Two sources now describe the same default centre.

These literals are the problem. The fragment already depends on Config, so I want the radius default, minimum and maximum, the default zoom and the seed centre to come from there as well. I will use the names Config already seems to expose: radius, radiusMin, radiusMax, DEF_ZoomLevel, and WuHanLocation.Lat and Lon. No other file is changing, so these must already exist for this to compile. Another option is to pull the literals into private constants in the fragment. That would still leave the seed point duplicating WuHanLocation, and the radius range could not be shared. Reusing Config keeps one source of truth. While I am here I will drop the redundant toString() on getClass().getName() for TAG, since getName() already returns a String.

Behaviour only stays the same if the Config values equal the current literals. I still need to check that radius is 2500, radiusMax is 5000, radiusMin is 100 and DEF_ZoomLevel is 13. The most important check is that WuHanLocation.Lat and Lon match the seed coordinates, 30.56026164846333 and 114.29845734868167. If they differ slightly, the seed point and the camera fallback would now agree with each other, which is arguably better, but the first query after launch would shift. I also want radiusMin to be below radiusMax and Config.radius to sit inside that range, so the initial setProgress(radius) is not clamped by the bar.

The comment in onProgressChanged still cites 100, 2500 and 5000 as examples. It is only accurate while Config keeps those values, so I should either soften it or accept that it describes the current configuration. Nothing else in the fragment needs to change. The clamp logic, the order of setMax before setProgress, and the fact that getVehicleInfo runs only for a real stored fix all stay as they are.

A test should fix the contract against Config and not against literals. After initialisation, the seek bar's max should equal Config.radiusMax and its progress should equal Config.radius. A progress value below Config.radiusMin should produce radius == Config.radiusMin, and a value at or above it should pass through unchanged. Before any camera callback, latLngPoint should equal WuHanLocation's Lat and Lon. For a stored location of (0, 0), a missing location and a real fix, the camera should move with zoom Config.DEF_ZoomLevel, and getVehicleInfo should be called only for the real fix.